Across the codebase, including the account setup fragment, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that nothing ever reads. These dead statements and the imports they need add noise and make empty handlers look as if they log something. The cleanup should remove them everywhere while keeping behaviour, including which exceptions are swallowed and how, exactly as it is today.

In AccountSetupFragment, several catch blocks and the static showConfirmDialog method start by copying LogUtil.dateFormat into a local called dateFormat. Nothing reads that local. The catch blocks then call only e.getMessage() and discard the result, and showConfirmDialog goes on to its taskType and hasOnGoing branches. So the statement does nothing except require the java.text.SimpleDateFormat import. The same pattern, using either LogUtil.dateFormat or LogUtil.logDateFormat, shows up in many other classes: comparators, data objects, fragments, a page-change callback, a click listener, and a stream copy task.

I want to delete only the dead assignment and leave everything around it alone. That means the try/catch structure and the e.getMessage() calls stay. Adding real logging or removing the swallow would be a separate change in behaviour, and it shouldn't be mixed into a cleanup.

Reading a static field should have no side effect, unless that read is the first use of LogUtil and triggers its class initialization. That is an edge case I should confirm stays harmless. For imports, the rule is per file. In this fragment I drop the SimpleDateFormat import, and I keep the LogUtil import unless the class no longer uses LogUtil at all. In files where LogUtil was only referenced through these locals, such as MsgComparator, SendGiftObject and QnrObject, that import goes too. In WebRtcAudioManager and some other files, other code still uses LogUtil, so its import stays. DateFormatClickListener's Javadoc says the click reads the log date format, so that wording needs updating.

Tests only need to show that compilation succeeds and behaviour is unchanged. For this fragment, showConfirmDialog should still pick the same dialog for each combination of taskType and hasOnGoing. The layout visibility setters should still swallow exceptions when binding is null.